Sorting positions in the positions list misbehaves when two items have the same name, sortable period and creation date. The comparator reports 1 rather than 0, so the ordering is not symmetric. Ties should compare as equal, so that the sort follows the Comparable contract and gives stable, predictable results.

The comparison orders by instrument name, ignoring case. When names match, it uses the sortable period and then the creation date. Today, once the periods are neither greater nor less, the date check is `>=`. So a full tie gives 1, and swapping the operands also gives 1. That breaks the antisymmetry that Comparable requires, and a sort can throw or order items erratically. The else branch also forces -1 for every other case, so nothing past the name check can return 0 unless an exception is caught.

I am making the date check strict. Then comp becomes -1 only when the period is strictly smaller or, with periods tied, the date is strictly earlier. Any remaining case leaves comp at its default, which the updated Javadoc says is 0; I still need to confirm that in the initialiser. With NaN periods, neither `>` nor `<` holds, so only the dates decide. A test should check that two identical items compare to 0 both ways, and that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)) for differing periods and dates.